In the end-view clip list, updating the same list notifies the RecyclerView incorrectly. When more playlists load, the insertion is reported one position too late because the count includes the trailing load-more row. When the list shrinks, or the load-more row appears or disappears without the row count growing in step, nothing is reported at all. The result is stale or misplaced rows. Updates to the same list should always report changes that match the actual rows.

Today the refresh logic compares only `adapter.getItemCount()` before and after `setItems`, and that count includes the load-more row. When the list grows it calls `notifyItemRangeInserted(originalCount, count - originalCount)`. Suppose 10 items plus load-more (11) grow to 15 plus load-more (16). The new rows really begin at index 10, where the old load-more row sat, not at 11, so the range is off by one. The existing comment also says 11. Worse, if the count stays the same or drops while the list is still enabled, no notification is sent. That covers a shrinking list, and load-more vanishing while one item is added. The RecyclerView then keeps showing the old rows.

I'll record `adapter.items.size()` before `setItems` as well. A pure tail insert is reported only when the total count grew by exactly as much as the item list did. That means the load-more state didn't flip, so the range starts at the old item size. Every other difference falls back to `notifyDataSetChanged`: a disabled list, a changed total count, or a changed item size. That covers shrinking and load-more toggles. I'm not trying to compute precise diffs for those cases, because a full refresh is correct and they are rare. The unchanged-list case still does nothing. Tests should check the insert position for the 10→15 case with load-more present, a shrink, and load-more being removed while items grow.